In TTATRewardedVideoAdapter$5, getLocalExtras calls a helper in the downloader network codec package whose class and method names are unreadable symbol strings. This makes the guard hard to follow and review. The call should use the readable, descriptive name for that codec helper, with behaviour unchanged.

Right now getLocalExtras reads an int from a static method on a class in com.ss.android.socialbase.downloader.network.codec. If that value is greater than 0, it casts paramObject to TTATRewardedVideoAdapter$5 and returns its localExtras field. Otherwise it returns null. Nothing about the logic is wrong. The issue is that both the class and the method have unclear names, so nobody can tell from reading what the guard depends on. The codec class now carries a descriptive name, NetworkStringCodec, and the accessor is keyConstant. Other helpers in related adapters are being moved to the same keyConstant naming, for example StringDecoderHelper and NotificationAdHelper.

I only change the import and the call site. The comparison stays `> 0`, the cast stays, and the null fallback stays. I'm not adding a local wrapper or inlining the value, because that would hide the shared helper the other adapters also depend on. Any other callers of the old codec name elsewhere in the project still need a look, since a missed one will fail to compile.

A test should pin down that getLocalExtras returns localExtras when keyConstant is positive and null otherwise, including at 0.